The live matches screen is hard to maintain and fragile. Its lifecycle overrides have unclear short names, so it is hard to tell which callbacks run and whether the framework's own work still happens: the resume handler, for one, never calls its parent. Match data goes into fields whose names mean something else, such as the home team id in `rank` and the scores in `total` and `value`, which needs a comment to decode. The preference helpers it calls are being renamed across the app. The screen should read and behave like an ordinary fragment, with match fields named for what they hold.

Today the fragment overrides methods with names like `F`, `N` and `l0`. It reaches its host through `g()`, `l()` and `t()` for the activity, the context and the resources. The comment on `shouldRefresh` even has to refer to "l0". Reading the body, `F` takes a saved-state bundle and only chains to super, so it is creation. `N` runs the promo-image and ad-label setup, so it is resume. `l0` takes `isVisibleToUser` and reloads when visible and `shouldRefresh` is set, so it is the visible hint. I'll rename these to `onCreate`, `onResume` and `setUserVisibleHint`. The accessors become `getActivity()`, `getContext()` and `getResources()`. `LeaguesFragment` and `CricketFragment` get the same treatment, so the two comments that cross-reference the visible-hint method have to be reworded in both places.

The one change that alters behaviour is in resume. The current `N` sets the field `C = true` directly instead of calling its parent. That is unclear and probably skips whatever the base class does on resume. I'll replace it with `super.onResume()` rather than keep assigning a flag by hand, because the framework call is the contract and the bare assignment isn't something I want to preserve.

The match mapping stores home and away data in `MatchStats` under reused names. Ids go in `rank` and `id`, the match id in `position`, names in `description` and `label`, scores in `total` and `value`, the league name in `text`, and the time in `timestamp`. A comment is the only thing that explains this. I'll rename the fields to `homeTeamId`, `matchId`, `homeTeamName`, `homeGoals`, `awayTeamId`, `awayTeamName`, `awayGoals`, `time` and `country` and drop the comment. I could have kept the old fields and only improved the comment, but `MatchesFragment` is moving to the same vocabulary on `MatchDetail`. Matching names there keeps the adapters readable. The `MatchStats` class itself and every adapter or activity that reads these fields must change together, and those readers still need a look. The three bare `booleanValue()` calls on the status stay. They throw if a status is null, which the existing comment already warns about.

The preference helpers are renamed as well. `getShowImages` becomes `getPromoStatus`, `getShowAds` becomes `getAdLabelStatus`, and `openPromotion` becomes `openPromoLink`. The odd `pickIndex(0, 7)` for the second image becomes `randomIndex(0, 7)`, so all three images use one helper with the same bounds as before. The comment's requirement still holds: `imageUrls` needs at least 8 entries, because indexes reach 7. The string-decoding helper moves to `SafeDecrypter.decryptOrEmpty` in a different package. I'll keep the encoded arguments exactly as they are and not touch their contents. Going by its name, the new call probably returns an empty string instead of failing. Any caller that relied on a failure would need a look.

On edge cases, `setUserVisibleHint` can probably be called before the view exists or while the fragment is detached. In that case `getActivity()` may be null when the new dialog is built. That is unchanged by the rename but worth checking. `shouldRefresh` is still never reset here, so once `LeaguesFragment` sets it, every later visible call reloads. `onResume` assumes `rootView` is already inflated.

A test should pin down a few things. Resuming the fragment must reach the parent's `onResume`. With both flags equal to "1", the three images and the three ad labels become visible, and any other value leaves them hidden. A started but unfinished match fills every renamed `MatchStats` field from the right side, with home values in home fields and away values in away fields. Finished or not-started matches are skipped.